The screenshot code in Screenshotter still refers to the old preview implementation and transform types, PreviewRenderer and PreviewTransform. It should use the CameraX view types PreviewView now exposes, so that capturing the camera preview builds against the updated PreviewView and keeps producing correct screenshots.

Right now the capture path reads previewView.a_2 into a PreviewRenderer, asks it for getBitmap(), and then reads its transformation as a PreviewTransform and its parent as a FrameLayout. It uses the parent's size and layout direction to place the bitmap. The field on PreviewView probably now holds a PreviewViewImplementation whose transformation is a PreviewTransformation, so the old local types no longer line up. The odd field name a_2 is unclear, but I keep reading the same field.

I only swap the declared types to PreviewViewImplementation and PreviewTransformation and import both from androidx.camera.view. I leave the logic alone: the main-thread check, the null checks on the implementation and on the bitmap, and the ADD xfermode paint. I still need to confirm that the new classes expose getBitmap(), transformation and parent with the same meaning. I also need to check whether anything else uses the old PreviewRenderer and PreviewTransform types. A test should pin down that a screenshot with an active preview still includes the camera bitmap at the right size, and that a null implementation or bitmap still falls through cleanly.